The phone sign-in screen only handles the WeChat-specific union-id event. That event is being replaced by a general event that carries the union id from a third-party sign-in. The screen still needs to pick up that id and start the "weixin" sign-in flow as it does today, including when the id is missing.

Today SigninPhoneActivity subscribes on the main thread with getWxUnionid, which takes the WechatUnionEvent and reads its unionid field. It sets the third platform to "weixin" and passes the raw id to setUnionId. It passes the id, or an empty string when it is null, to setUnionIdValue, then clears the third token, shows the loading state and observes signInState. The WeChat sign-in result now arrives as LoginEvent, a plain class with one final unionId field. So this subscriber has to listen for that type, or it never fires.

The smallest change is to switch the parameter type and the import, and rename the field access from unionid to unionId. The method name and body stay the same, including the null-to-empty fallback, because the Java field may still be null. Anything else that posts or subscribes to the old event probably needs the same switch, which still needs a look. A test should post a LoginEvent with both a real id and null, and check that setUnionId receives the raw value and setUnionIdValue receives the value or an empty string.